EWS request and response types store optional boolean attributes and elements such as DeleteSubFolders as primitive booleans. This means "not set" cannot be told apart from false, so false can end up in requests that never specified it. These values need to be able to stay absent.

Today EmptyFolderType keeps deleteSubFolders, the DeleteSubFolders XML attribute, as a primitive boolean, and setDeleteSubFolders takes a boolean. A primitive is never null, so JAXB probably always has a value to write out, and the attribute may appear as false even when the caller never chose one. On the read side, a missing value collapses to false. The same pattern runs through many sibling types, including ItemType.hasAttachments, ConversationActionType.isRead, ItemResponseShapeType.includeMimeContent and CalendarItemType.isAllDayEvent, so I'm applying one fix across all of them.

I'm changing the field and its setter or getter to the Boolean wrapper. That lets null stand for "absent" without adding isSet flags or default-value logic. The setter type change breaks source compatibility only in a minor way, since callers passing a literal autobox. Getters that now return Boolean can return null, though, and any call site that unboxes them, such as isHasAttachments or isBccRecipient, still needs a look. A test should marshal an EmptyFolderType with the value unset and check that DeleteSubFolders is omitted. It should also check that explicit true and explicit false are both written.